Screens that check connectivity before a request reach the same network-availability check through several different imports. Some use a class under a util package, some one under a net package, and some a nested class under NetworkHelper or NetworkCtrl. That makes the check hard to find and maintain. Every caller should use one shared, consistently named entry point.

This activity's loadPendingMatters calls NetworkUtil.isNetworkAvailable() from com.dallelin.pay.refactor.util. If the call returns false, it shows the network_unavaiLable toast and hides the progress dialog. Other screens reach the same check through com.dallelin.pay.refactor.net.NetworkUtil, NetworkHelper.NetworkUtil or NetworkCtrl.NetworkUtil. So the codebase carries several spellings of what is probably the same check. Any one call site may be bound to a copy that drifts from the others.

I'm moving every caller to a single NetworkUtils.isNetworkAvailable() in com.dallelin.pay.refactor.network. Picking one of the existing variants and pointing everyone at it would keep the awkward nested-class forms alive. Here only the import and the one call change, and the toast and dialog handling stay as they are. The other screens, including LoginActivity, RePwdActivity and the ranking and fans fragments, get the same edit. Whether the old classes still have other users needs a look before I delete them. A test should pin down that isNetworkAvailable() gives the same answers as the old variants when connected and when offline.